The Compose content classes, this Tip class among them, compare the composer's current value against the composite key with a call to S1.i_2.a. That name says nothing about what the call does, and readers of the UI code have to look it up every time. The same opaque class also handles null checks and parameter checks in sibling files. I want these call sites to use the standard Kotlin runtime's equality and null-check helpers under their real names, with no change in behaviour, so the composition code reads plainly and stays consistent across files.

In Tip, each variant's branch builds a layout node through the same sequence. It sets the measure policy and local map on the composer. Then, if the composer is inserting (composer.O) or the value from composer.K() differs from the composite key, it calls B.m_2.q to store the key. This test appears for the outer column key, the header key and the row keys, across the different variants, and every time it goes through S1.i_2.a. The name is unclear, and I have to infer from context that it is a null-tolerant equality check.

The root issue is readability. Sibling files use the same class for more than one job: S1.i_2.e for parameter checks with a name argument, and S1.i_2.b for a plain not-null check. Its role matches what kotlin.jvm.internal.Intrinsics provides through areEqual, checkNotNullParameter and checkNotNull. I will import Intrinsics and call areEqual at each of these key-comparison sites. I am choosing the real runtime class over adding a local helper or a comment at each call because the names then explain themselves. It is also already the class the Kotlin runtime offers for exactly these checks. Going through a second indirection would keep the confusion in place. This probably assumes the Kotlin standard library is on the classpath, which I still need to confirm in the build setup.

Edge cases matter because these comparisons decide whether the composite key gets rewritten. Both composer.K() and the key can be null or boxed values. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That has to match what S1.i_2.a did, and I still need to check its body before I swap it everywhere. If it compared identity instead, boxed integers outside the small cache would behave differently and B.m_2.q would run more or less often. The short-circuit on composer.O stays exactly as it is.

This is not limited to Tip. SectionCardContent, LevelHeightContent, MeasureContent, WallEditorContent2 and FormComponents all contain the same pattern. FormComponents and MeasureContent also use the parameter and not-null checks, which map to checkNotNullParameter and checkNotNull with the same message strings. I will update them together so no file is left half converted. Once nothing references S1.i_2, it may be removable, but I will only remove it after searching the project.

For tests, the important behaviour is the key update. On a fresh insert, B.m_2.q must run. On recomposition with an equal key, including an equal but not identical boxed value, it must be skipped. When the keys differ, it must run. The null-parameter paths in FormComponents should still throw with the same parameter names.